The ad header's like and dislike controls still call older, inconsistently named accessors: a dislike check, a colour lookup read as a property, and a variant root-cell-id lookup. Sibling ad views are moving to one shared set of names on the cell helper and colour config, and this file should follow so the module builds against that surface. Liking, disliking, undoing either, the count text ("赞"/"踩" placeholders, the clamped like count), the accent/hint colours and the interaction animation should all look and behave exactly as they do now.

Right now this header part asks `FeedCellUtils.helper.isDissed` whether the cell is disliked in three places: before showing the liked state, in `onDissClick`, and in `bindDissCount`. It reads colours as properties, `ColorConfig.accentColor` and `ColorConfig.hintColor`, in the like and diss state methods and in `likeTextColor`. It passes `getRootCellId2(adCell)` as the key when `LottieCache.loadAnimation` loads the "ppx_interact_egg" animation. Each concept has drifted into several spellings across the ad views. The comment digg holder uses `isDisliked` and `getDislikeCount`, the footer uses `getLikeCount2`, and the holder reaches colours through `ColorConfig.getInstance()`.

The shared helpers are being reduced to one name per concept. Dislike state becomes `isDiss`, the root id becomes `getRootCellId`, and colours become `ColorConfig.getAccentColor()` and `getHintColor()`. The other ad views are moving to the same calls, so this file has to switch too, or it will fail to compile once the old spellings are gone. I could keep thin aliases on the helper so nothing here has to change, but that keeps the split naming this cleanup is meant to end. Updating the call sites is mechanical and keeps every view on one API.

The behaviour should not move, and I want to check that the canonical methods return what the old ones did. `isDiss` should report the same stored dislike flag as `isDissed`. The colour getters should return the same values as the old properties. `getRootCellId` against `getRootCellId2` needs a real look: if they differ for nested or forwarded cells, the Lottie cache key changes, and the wrong animation might be reused or an extra load triggered. I'm leaving the rest of the logic as it is. That covers the `coerceAtLeast(0)` clamp before adding one to the like count, and the `<= 1` checks that fall back to "赞" and "踩". It also covers the order in `showLikedState`, which undoes a dislike before it updates the like text. In `bindDissCount` the local holding the dislike flag is named `liked`, which is misleading. Renaming it is optional and unrelated, so I'll probably leave it alone.

Beyond this file, every remaining caller of the old names in the ad module needs updating. That includes any use of `isDissed`, `isDisliked`, `getDislikeCount`, `getLikeCount2` and `getRootCellId2`, and any property-style or `getInstance()` colour access. A project-wide search is the right check before the old members are dropped.

A test should pin down the visible behaviour, not the names. Liking a disliked cell should clear the dislike state and show the accent colour with the count one higher. A like count below zero should still display 1 once clamped. Undoing a like or dislike with a count of 1 or less should show "赞" or "踩" in the hint colour. Tapping diss should toggle between the dissed and undissed states according to the stored flag. The like animation should be requested with the cell's root id.